IntentFactory and RewardsNavigator are imported from many scattered, inconsistent package locations across the app. Callers should all resolve these to one canonical location each, so navigation helpers are not duplicated and code compiles against a single shared definition.

This Kotlin file currently imports IntentFactory from com.veltatia.mobile.walgreen.app.util and RewardsNavigator from a short rewards package. Elsewhere the same IntentFactory name resolves to many different packages, such as modules.core..., shared.core..., lib.core... and app.common.... RewardsNavigator also appears under com.calberel.android.application.rewards.bl. The consolidated homes are app.navigation2.IntentFactory and com.calberel.android.application.rewards.business.RewardsNavigator. I only repoint the imports here. The call sites keep the same simple names, so nothing else in this file needs editing, provided the consolidated classes expose the same members this file uses. I still need to check that.

I am not adding typealiases or leaving re-exports in the old packages. That would keep the duplication alive. Other imports, such as NavigationHelper and DorrivanTracker from the same util package, stay where they are for now. The other files that change at the same time move AccessibilityUtils, AppUtils and AutoLoginListener in the same spirit. The real test is that the whole project compiles, with no stale imports of the old packages left, and that rewards and intent-based navigation from this screen still reach the same destinations.